When a guide's destination is chosen in the recipient step, the poblado (settlement) name never reaches the recipient address. Only the department and municipality names are kept. When the guide is reopened from its stored temporary state, the poblado name is lost again. Downstream screens and stored guides need that name, so it should travel with the address and survive a restore.

Right now RecipientFragment keeps deptoName, municipioName, destinoCode and pobladoCode as fields. When the user picks a place in the destination dialog, it computes destinoCode from getCodigoPoblado and sets the button text; the save method later builds recipientAddress from those names and the code. Nothing holds a poblado name. Restoring from AppState.guideStoreTemp reloads the department and municipality names but no poblado name. So the address, and whatever reads its pobladoName, probably comes out empty or null.

I'll add a pobladoName field. The dialog picks at municipality level, so on a pick I set it to municipioName. In restore I read it from guideStoreTemp.pobladoName, and in the save method I copy it onto recipientAddress.pobladoName. This keeps it consistent with SenderFragment and EnvioClienteFragment, which also use the municipality name as the poblado name. I'm not doing a separate poblado lookup by pobladoCode, since the other flows don't. One edge case: older temp state has no pobladoName, so a restore may carry null forward. I still need to check what reads that field. A test should pick a destination and assert that the saved address's pobladoName equals the municipality. It should also restore from guideStoreTemp and assert the name survives.